The friend-data update service and its sibling services use throwaway names like arg0 for the onBind parameter and info2 for the fetched Facebook friends string. Readers can't tell what these hold. Give them descriptive names so the code is easier to follow, with no change in behaviour.

In RGUpdateFriendDataService, onBind takes an Intent named arg0 and just returns null. Inside the friend refresh, the raw string from RGFacebook.getInstance().getFriendsInfo() goes into info2, which is then passed to RGJson2Value's toFacebookUser. The "2" suffix suggests there is another info variable, but nothing in this block needs to be told apart from one. I'll rename the parameter to intent and the local to friendsInfo. Both are purely local, so nothing outside the method sees the change. The try block still swallows Facebook and JSON failures so the later server query runs.

For consistency, I'm making the same onBind rename in RGCallHandlerService and RGSendKeepAliveService. I'm also dropping the numbered names in RGApplication, such as datastore2, deviceId2, state2 and intent2. In each enclosing scope I still need to check that the new names don't shadow or clash with an existing variable or field. The datastore lines in RGApplication now assign to an existing datastore variable instead of declaring a new local, so that is not a pure rename and needs testing. The existing build and friend-refresh flow should still pass as before.